Reporting a failed download or upload can crash the app. If analysing the task yields no event, the error path dereferences null and throws instead of quietly skipping the report. The average-speed calculation can also divide by a total size of zero. Error reporting should never crash the caller: when no event can be built, nothing should be sent, and the speed should fall back to zero.

In getDownloadErrorEvent and getUploadErrorEvent I take the result of analyseDownload or analyseUpload and immediately call setErrorMessage and setSuccess on it. Those analysers can probably return null, for example when there is no record for the gcid, so a failure report turns into a NullPointerException. I'll return null early from both methods rather than build an empty event, because an event with no analysed data would just be noise for the collector. That means the consumer has to cope with null: postEvent for both DownloadEvent and UploadEvent in CollectDecorator needs to check for null before handing the event to the first IEventCollector. Other callers of these two methods still need a look.

In the speed averaging, both blocks guard only on speedCount > 0 before dividing weightedSpeed by totalSize. A zero totalSize with a nonzero count is possible, and with long division that throws. Requiring totalSize > 0 as well sends that case to the existing avgSpeed = 0 branch. I'll leave the truncating long division alone. Tests should cover a null analyser result giving a null event and no collector call, and a zero totalSize giving avgSpeed 0.